The menu, loading and level screens each hard-code the 480x800 virtual viewport size. Changing the game's resolution means hunting down every literal, and screens can silently drift apart. The virtual size should be defined once and shared by all screens.

Right now MainScreen builds a ScalingViewport with Scaling.stretch and the literals 480 and 800, then hands that one viewport to every menu stage it initializes. LoadingScreen and GameScreen repeat the same literals. Nothing ties the three together, so a change to one would leave the others rendering at a different virtual size.

I'll point all three at the shared WarioConfig values VIEWPORT_WIDTH and VIEWPORT_HEIGHT, importing them from config.com.doodle.wario. The package name is unclear, but that is where the configuration lives. I'm leaving Scaling.stretch and the one-viewport-per-screen sharing untouched. The only goal is removing duplicated numbers. Keeping the config at 480x800 means behaviour is unchanged. The doc comments still say 480x800, which stays accurate for now but could go stale. Other places that assume these dimensions, such as stage layouts, probably need a look. A test should confirm that each screen's viewport world width and height equal the config values.